Two problems in SlideButton. When the button is disabled, its grey look also turns other widgets or screens that share the same drawables grey. Also, when the slider position is snapped to its final value, the button does not repaint right away. Both should look correct.

The method createDisabledDrawable puts a zero-saturation ColorMatrixColorFilter straight onto the drawable it is given and returns that same object. Drawables loaded from the same resource usually share their constant state. So setting a color filter on a drawable that was not mutated can leak into every other user of that state, and they all turn grey even when enabled. I'll call mutate() first and filter the result instead. I keep the method's shape and return the mutated instance, so callers need to store what it returns. I should check that every caller already uses the return value and does not keep the original. Making a fresh copy by hand is the other choice, but mutate() is the usual, cheaper fix.

In the other spot, mSliderPosition is set to the scroller's getFinalX() while the animation runs, but nothing asks for a redraw afterward. Calling startDrawing() there makes the view refresh. A test should disable one button and check that a second drawable from the same resource keeps its original colors.